The new analytics statistics page and its dashboard widgets need to know whether an exercise's history has been synced. Today ExerciseHistorySyncManager only clears its stored state and cannot report that. Callers need a quick cached answer and a way to start the sync, so the widgets can show progress or results.

Right now ExerciseHistorySyncManager keeps a SharedPreferences store and a CompositeDisposable, and its clear path wipes both. Nothing reads or writes a per-exercise sync record. The statistics widgets need two things from it. The first is an instant, synchronous answer for the first render. The second is an Observable that completes the sync. I'm keying the preferences by handbookExerciseId as a string. A present key means the exercise was synced, so the cached call returns HistorySyncResult.Success, and a missing key returns InProgress. The completed sets already arrive with the course's training days, because each day load stores them. So the sync itself only records the current time under the key and emits Success with an empty list. I'm not building a separate network fetch that would duplicate that data.

I'm using Observable.fromCallable so the preference write runs lazily on subscribe. I'm casting to the sealed type so callers can later merge in Error. Both methods get @JvmStatic so Java callers can use them. After clearing, the cached answer should drop back to InProgress. A test should pin down this sequence: InProgress before any sync, Success once getExerciseHistory is subscribed, and InProgress again after the clear.